When the market overview is disabled in the system config, the generic watch list fragment never gets its hide callback when the user moves to other tabs. It keeps running as if it were still visible. Switching away from it should hide it, the same way the overview fragment is hidden when the overview is enabled.

In the activity's tab-switching handlers, each branch checks apiApplication.getSystemConfig().isMarketOverviewEnabled() and calls overviewFragment.onHide() only when that is true. After that it calls onShow or onHide on positionsFragment and the others. When the overview is disabled, genericWatchListFragment probably takes the overview's tab, but nothing hides it. Anything it starts in onShow, such as polling or subscriptions, probably keeps running in the background.

The simplest fix is an else branch that calls genericWatchListFragment.onHide(), wherever the overview is hidden today. That covers the three branches in question, including the one that shows positionsFragment. I'm keeping the existing per-branch structure instead of pulling out a helper, so the change stays small. I still need to check that the branch which shows the overview also calls genericWatchListFragment.onShow() when the overview is off, and that genericWatchListFragment is always initialised in that mode. A test with the overview disabled should switch to each of the other tabs and assert that the generic watch list's onHide was called.